When an in-app message can't be shown (the activity has changed or is finishing, or an overlay is already open), the code that puts it back on the queue calls a Kotlin collection helper under an unclear one-letter name, with no import for it. It should use the standard, readable single-item list call.

In ActionRunner, when the weak reference no longer points at the current activity, the activity is finishing, or InAppOverlay.active is set, the code clears InAppManager.pending. It then rebuilds InAppManager.queue by passing a one-element list of the message to InAppMessages.append. That list comes from CollectionsKt.j, and the file imports nothing named CollectionsKt, so the call probably does not resolve. Even if it did, the name says nothing. TaskRunner has the same problem with CollectionsKt.j and StringsKt.N, so the fix should be the same everywhere: import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and call listOf and contains.

I'll use the stdlib call rather than building an ArrayList by hand, to match the Kotlin-runtime style used nearby. listOf with one element gives an immutable list. I still need to check that InAppMessages.append only reads its second argument and never changes it. A test should confirm that on the early-return path pending becomes null and the deferred message ends up at the end of the queue, with the earlier entries still in order.